The screen dispatch still treats each back-stack entry as an unclear in-house type (`u2.j`), while the rest of the app's navigation is meant to run on the standard AndroidX Navigation library. When the host hands over a real back-stack entry, opening the terms screen, a person's detail or a class's detail can break instead of showing the page. These screens should keep working, and person and class details should keep opening the record whose guid the route carries.

In this four-argument composable function, a `kind` number picks the screen. Three branches read data from the back-stack entry. Kind 15 puts the entry's `route` into the map given to `TermsViewModel`. Kind 20 casts the route to `navigation.NavigationDependency` and takes its `guid` for `PersonDetailViewModel`. Kind 26 casts the route to `navigation.Navigator` for `ClazzDetailViewModel`. That last cast is unclear to me, but it isn't what I'm changing. All three first cast `entry` to `u2.j`.

`AppNavHost` is moving to `NavHostController` and `NavHostKt.NavHost`, and `AppScaffold` now reads `NavBackStackEntry` and `NavDestination` from `currentBackStack`. So the entries that reach this lambda will probably be `NavBackStackEntry` instances, and the old `u2.j` cast would probably throw a ClassCastException. Wrapping or converting the entry back into the old type would keep two navigation models alive for no gain. The simplest fix is to cast straight to `androidx.navigation.NavBackStackEntry` and leave the rest of each branch alone.

I still need to check two things: that `NavBackStackEntry` exposes `route` in the form these branches read it, and that no other dispatch code still casts to `u2.j`. `ClazzDetailViewModel` now gets its `Navigator` through `SavedStateHandleKt.toRoute`, yet it still receives a `guid` map here. The two sources should agree, and that probably deserves a look. A test should drive the host to kinds 15, 20 and 26. It should confirm that no cast fails, that the terms view model receives the route, and that person and class detail load the record matching the guid in the route.